When the speed changes partway through a clip, for example in an export with one or two speed sections, the sound drifts out of step with the picture after those sections. Sonic holds input back for its overlap window, and a later setSpeed then applies to input that was handed in at the earlier speed. Each stretch of input should go out at the speed it was handed in with, so that a marker in the sound stays within about 25 ms of where the speeds put it. Steady-speed output and flushing should behave as they do now.

Today Sonic keeps a single mSpeed, and process applies it to everything still buffered. It computes one stretch of mSpeed over mPitch per call, advances mInputPos by mHop times that stretch for each segment, and when unchanged() says the speed is about 1 it copies the whole rest of mInput straight out, starting at mLastStart plus mHop. A segment needs a window plus a tolerance of input ahead of it, so some input is always waiting. When the caller calls setSpeed and then putBytes, that waiting input is treated as if it came in at the new speed. Frames from a 0.25x section that were still queued get passed through at 1x, and 1x frames queued just before a section get stretched. Every boundary shifts the output a little, and the shifts add up.

My fix is to record the speed with each frame. I plan to keep a float array parallel to mInput, fill it with mSpeed in putBytes, grow it alongside mInput, and shift it in the drop code with mInput. A per-frame stretch then replaces the global one, and for frames not yet handed in it falls back to the current mSpeed. I could instead flush the processor at every setSpeed, but that would cut the overlap-add at each boundary and give clicks, and the existing sound test checks that the output stays steady where sections start and end.

Two paths have to honour the per-frame speed. The first is the hop. Instead of jumping by a fixed analysis hop, I keep mHopLeft as the output frames of the hop still owed. I walk mInputPos forward through the input one frame at a time, and each step uses up output at that frame's stretch. If the walk reaches input that has not arrived yet, it stops and waits, and no segment is made while some hop is left unless we are flushing.

The second is pass-through. It may only run from the next frame not yet put out, and only across frames that are themselves unchanged. It stops at the first frame handed in at another speed. If a segment came before, the spot where that segment would have sat without bestStart's shift, plus mHop, must also be unchanged. That needs mLastIdeal, which the drop code has to shift as well. After a pass-through, the last hop of it becomes the first half of the next segment. So I keep mPassed, the count of frames from mInputPos on that have already gone out, and skip that many frames when emitting a first segment. That segment's first half still goes out at full weight, as the existing comment says.

The edge cases I need to handle are these. The from position depends on whether a segment or a pass-through came last. While flushing, a segment may still be made when both ideal and from are inside the input. Flush no longer returns early on a speed of 1; it puts out the held hop only if a segment is pending. Flush and close reset mPassed together with mInputPos.

The test I have in mind feeds the test tone, which carries a faint marker stepping between 2500 and 3000 Hz every 0.25 s. It goes in blocks of 1024 frames, each block at the speed of its time: 1x, except two sections over 0.9–1.4 s and 1.4–1.9 s with pairs like {0.25, 1}, {1.5, 1}, {0.5, 2} and {2, 0.25}. Every marker step from 2 s on should land within 25 ms of where the block speeds put it. The export test should check the same thing for the section sound.